The LRC parser drops the standard [offset:...] header: only ver, ti, ar, al and by are kept as tags. Files that carry an offset lose that information, so it cannot be used to shift timing. The offset header should be stored like the other info tags.

In LrcParser, a line that is not a time-tagged lyric line is matched against one pattern for info headers: a tag name from a fixed alternation, a colon, optional whitespace, a value made of non-space runs separated by whitespace, then the closing bracket. The match goes to lyric.setTag with the name and value. Offset is missing from the alternation, so an [offset:...] line matches nothing and is silently dropped. The simplest fix is to add offset to that alternation, keeping the same path through setTag. I am not adding special numeric handling here. The value stays a raw string, and applying it to timestamps is a separate concern. Whatever consumes the tag still needs a look.

The LRCX parser has the same pattern, with kuwo in it, so it gets offset too. There, only kuwo has a special branch, and offset should probably fall through to the generic setTag path. A test should parse an "[offset:500]" line and a signed value such as "[offset:-300]" and check that the stored tag equals the raw value. It should also check that the existing tags still parse.